Deleting a workout while a search is active leaves it in the full workouts list, so it reappears once the search is cleared. Also, when the delete response isn't treated as a success, the progress dialog stays open. Both should behave correctly.

On a successful delete, the callback drops matching entries from WorkoutsFragment.savedWorkouts and then removes the row at position from adapter.workouts. During a search, adapter.workouts is probably a filtered list, not WorkoutsFragment.workouts. So the full list keeps the deleted item and shows it again when the search clears. Without a search the two are the same list. I'll take the object returned by adapter.workouts.remove(position) and also remove it from WorkoutsFragment.workouts. In the no-search case that second remove finds nothing and does no harm. Removing by object instead of position matters because the positions of the two lists differ while filtered. It depends on equals, which is probably identity for the model, though that still needs a look.

Separately, the branch that isn't taken never calls dismissProgressDialog, so the spinner hangs. Adding an else that dismisses it fixes that. Tests should cover three cases: delete while filtered, then clear the search and confirm the row is gone; a plain delete still works and the saved count drops by one; a non-success response closes the dialog.